The theme settings card takes its change callback, and casts its remembered click and change handlers, through opaque function interfaces (B2.c_2, B2.a_2) with unclear names. Kotlin code cannot simply hand it a lambda, and it does not fit the handlers it works with, which are moving to the standard Kotlin function types. The palette grid also relies on unclear helpers to split swatches into rows. The card should accept and use the standard Kotlin function types throughout, and still draw the same mode options, swatch rows and default swatch.

Right now ThemeSettingsLambda stores its callback as a B2.c_2 and exposes two constructors typed that way. One builds variant 0 from a g0_2 state, a HomeUiState and the callback. The other builds variant 1 from the callback, an h0_2 scope and the state. Inside the composable body, every remembered object is read back from the composer and cast. StateClickHandler and AppLambdas instances are cast to B2.a_2 and used as click actions. SettingsListContent, ModeChangeHandler and ValueChangeHandler instances are cast to B2.c_2 and passed to the settings list, to UiHelpers.ThemeModeOption and to UiHelpers.ColorSwatch. The palette is split into rows by taking q2.s_2.d when the iterator is empty, and otherwise a3.d_2.M wrapped around a q2.B_2. Each row is cast to List and added to swatchRows.

The core problem is that these function types are not kotlin.jvm.functions.Function0 and Function1. ModeChangeHandler, ValueChangeHandler, ValueEmitter, StateUpdater and SectionRenderer are all switching to the standard interfaces. They implement invoke and return kotlin.Unit.INSTANCE, and ModeChangeHandler and ValueChangeHandler call next.invoke. Once they do, the casts here to B2.c_2 would throw ClassCastException the first time the card composes. The constructor signatures would also no longer match what the handlers pass along as next. So this file has to move to Function0 and Function1 at the same moment.

I am keeping this to a type change rather than introducing wrapper adapters between the two families of interfaces. Adapters would leave the opaque types in place and add an allocation per remembered handler. Since every handler that flows through here changes together, a direct swap is the smaller change. The field name callback, the variant numbering, what extra must hold for each variant, and the order of constructor parameters all stay the same. Existing callers only need to pass a Function1 where they used to pass a B2.c_2.

For the palette, I will use kotlin.collections.EmptyIterator.INSTANCE for the empty case. For the chunking I will use SlidingWindowKt.windowedIterator with size 4, step 4, partialWindows true and reuseBuffer false. Partial windows keep a short last row rather than dropping swatches. Turning off buffer reuse matters because each row is stored in swatchRows, and a reused buffer would make every stored row alias the same list. I still need to confirm that four per row matches the width the grid layout expects from the old helper. The empty branch keeps the existing behaviour described in the comment: no rows, and the grid then draws only the default row.

Beyond the shown handlers, StateClickHandler, AppLambdas and SettingsListContent also get cast here. They probably need the same migration to Function0 and Function1, and I need to check each one. Every place that constructs ThemeSettingsLambda must pass a Function1. The imports of q2.B_2 go away. Whatever k1.a_2.b, m0_2.b and androidx.compose.foundation.a_2.c expect for their lambda parameters also needs a look, since they now receive Function0 and Function1 values.

A test should compose both variants and check that nothing throws on the casts. Selecting light, dark and system through ThemeSettingsLambda should each reach the callback with the updated ModeState, and so should picking a preset swatch and the default swatch. For the grid, a test should pin the row split. An empty palette should give no rows. Four colours should give one full row. Five colours should give a row of four plus a row of one. Each stored row should keep its own contents after later rows are produced.